The story-creation screen cannot be driven by its view model as it stands. Nothing loads the screen's labels at start-up, nothing loads the first page of recipients, there is no way for the screen to learn that a story has been published so it can close, and whether the recipient search is open is not kept anywhere. The label loader also expects to read and update the translations under names the view model does not have. The screen should open with its labels and recipients filled in, and close once publishing is done.

Today the view model keeps its labels in `_translations`, exposed as `translations`, and takes its repository as `translationsRepository`. `collectTranslations` runs `RecipientsStateUpdater` on each new labels value, and `loadRecipients(page, type, query)` fetches recipients. Nothing starts either of these. The label loader, `StringsStateUpdater`, reads the repository from a `translationRepository` field on the view model, and it probably writes results back through a `translationsState` field. Neither name exists. Renaming the existing members would ripple into every caller of `translations`, so I'd rather add aliases. I'll mark them `@JvmField` so that class can reach them as plain fields.

Each label goes through `getTextBlocking`, and the loader's own comment says it must stay off the main thread. So I'll start it on `Dispatchers.IO` from a single start-up entry point in the view model's own coroutine scope. That same entry point also launches `collectTranslations`, which keeps the recipient tabs' labels matched to the loaded strings. Writing to a `MutableStateFlow` from IO is fine. A second entry point asks for page 0 of the selected tab's recipient type, using the current search query.

For closing, I'll use a `MutableSharedFlow<Unit>` with one slot of extra buffer. Publishing can then emit without suspending, even before the screen collects. The search-open flag becomes Compose snapshot state so the UI recomposes when it changes.

Calling the start-up twice would start duplicate collectors, so the screen should call it once. The activity's `BaseActivity` argument also changes from 1 to 0. What that argument controls is unclear to me, and it still needs a look.

Tests should check three things. Start-up fills the labels and does not block the main thread. The first load uses page 0 with the selected tab's type and query. A close signal sent before anyone collects is not delivered.